In the filter panel, category names on the tabs can be cut off, and the filter list may show too few items at once. Each category's name should fit fully on its tab, and several filters should be visible side by side. This keeps the panel easy to browse and read.

Before it tries the second category, the filter panel test checks only two things. It checks that the panel's SeekBarPanelBinding has more than one tab. It also checks that the tab count matches getTabItems(). Neither check says whether a tab's label has room for its text, or how many filter items the RecyclerView lays out. So a tab row where names are truncated would still pass, and so would a list that shows only one or two filters. I'm adjusting the layout so tab names fit and more filters show. I want the test to lock that in.

For every tab, I'll walk the TabView's children. For each TextView, I'll assert that its width is at least the paint-measured width of its text. I'll put the text in the failure message so a failing category is easy to name. I'll also assert that the RecyclerView has more than three children. Measuring against the paint is better than checking ellipsizing flags, because the real width can't lie.